The theme apply screen's view fields for the like count and the like heart icon are getting shorter names, in line with how the other views on that screen are named. The like button's click listener still refers to them by their old names, so it has to follow. Liking and unliking a theme must keep working exactly as today: the count text moves up or down by one, the heart icon switches, and the stored count and liked flag are updated as before.

Right now ThemeLikeClickListener branches on activity.isLiked. When the theme is not yet liked, it calls IconThemeManager.setLikeNumAdd and writes likeNum + 1 into likeCountView. It saves the new count under the theme name when theme.imgZipUrl is set, and otherwise goes down the third‑party path that sets thirdPartyThemeLikeNum. It then sets likeIcon to resource 2131231594 and saves the liked flag under the same key. The liked branch is the mirror image: setLikeNumMin, likeNum - 1 into the text view, the matching storage writes, resource 2131231592 on the icon, and the flag cleared.

The only thing that changes here is which activity fields the listener reaches for. likeCountView becomes likeTv and likeIcon becomes likeImg, in both branches. I could keep the old names on the activity as extra fields pointing at the same views, but then two fields would hold one view and could drift apart the moment one gets reassigned. A straight rename is cleaner. I am leaving the counting and storage logic alone, including the fact that the decrement is not floored at zero. That is a separate matter.

The activity's field declarations and the code that binds them to the layout probably change with this, and that still needs checking. I also need to search the project for any remaining uses of likeCountView or likeIcon, since a missed one will fail to compile. A test should click the like button on an unliked theme and check that the text view shows likeNum + 1 and the image view gets the liked resource, then click again and check likeNum - 1 and the unliked resource. Both checks should be against the same views the activity binds.